The order screen has three failure paths that need fixing. If pulling down to refresh a category grid fails because the server cannot be reached, the spinner keeps spinning and no message appears. If the user leaves the screen before the category list arrives, the app can crash when the list comes in. If the server returns an empty category list, the app crashes trying to select the first title. The screen should instead end the refresh and tell the user it failed, ignore a late category list, and show no titles when there are none. Tests should cover all three cases.

Today, when a category list arrives, the handler in OrderFragment's case 0 inflates one TextView per entry in sortBean using LayoutInflater.from(getActivity()). It then casts titleContainer.getChildAt(0) and calls setSelected(true) on it without any checks. Two inputs break this. An empty list leaves getChildAt(0) returning null, so the call throws. A late message that arrives after the fragment has been detached passes a null activity to the inflater. In CategoryFragment, onFailure only prints the stack trace, so the PullToRefreshGridView stays in the refreshing state and the user sees nothing happen.

The fixes are small guards. In the handler I break out early when getActivity() is null. I also select the first title only when count > 0. I could default count to something or wrap the whole block in a try, but an explicit check reads clearer and keeps the rest of the flow unchanged. In CategoryFragment's onFailure I call onRefreshComplete and show a "请求失败" toast. I take the context from the grid view rather than getActivity(), because the activity may already be gone by then. The null-body branch in onSuccess should also end the refresh, and its comment should say so. In onCreateView I clear totalList, since a re-created view gets a fresh empty adapter and the list should start empty along with it.

For tests, the first one loads the first category page and waits for its 10 items to show. It then takes the stub shop down with Shop.down(), pulls down, and waits until isRefreshing() turns false. Without the fix that wait should never finish.

The second test uses an ActivityController. It clicks the order button and then runs pause, stop and destroy before the categories arrive. Shop.waitFor(() -> true) then lets pending work drain, probably including the late handler message, and the test passes as long as nothing throws.

The third test needs the server to return an empty category list. I add a small helper that takes the stub down and starts a JDK HttpServer on 127.0.0.1 port 80. It answers every request with a given body, here {"code":"1","data":[]}. The test sets up the activity and lets the startup requests settle before switching servers, so only the category request sees the empty list. It then clicks the button, drains, and asserts that category_contains has no children. The server is stopped in a finally block so that a failed assertion doesn't leave port 80 bound for the next test. Whether binding port 80 works in every test environment is worth a look.